The banner click handler in HomeAreaAdapter copies `banner` into a redundant `final` local only so the anonymous listener can read it. It adds noise without changing behaviour. Remove it, keeping banner clicks identical, as part of a wider tidy-up of needless temporaries across the adapters.

Right now, when a banner has a non-empty jump URL, the code stores `banner` in `finalBanner` and has the `View.OnClickListener` call `JumpUtils.jump(context, finalBanner.getJumpUrl(), finalBanner.getBannerName())`. The copy points to the same object, so it only exists to meet the capture rule for anonymous classes. I can read `banner` directly in `onClick`. That compiles only if `banner` is final or effectively final and the project builds at a Java level that allows effectively-final capture. I still need to check where `banner` is declared and that nothing reassigns it after capture. If it is reassigned, I have to keep the copy or mark the declaration `final`.

Behaviour should not change. Banners with an empty jump URL still get no listener. Clicking a banner still jumps with that banner's own URL and name. A test should bind several banners and confirm each click passes its own banner's values, which rules out any mix-up between items. The same tidy-up also inlines needless temporaries in the package adapters' `onCreateViewHolder` methods and in `ProductPurchaseHelper`.